The promo dialog helpers (magnifier promo and remove-ads promo) no longer build against the interaction dialog config. They still use an old builder with single-letter fields and a separate dialog-type enum. `InteractionDialogConfig.Builder` now exposes named properties and its own dialog-type enum. Both helpers should work with the current builder and produce the same dialogs as intended: a bottom sheet in the Mirror interaction-dialog theme, forced light, with the promo title, message, one install or remove-ads button, and the promo image. These promos should keep appearing.

Today both factory methods create an `InteractionDialogConfig.a`. They write the dialog type, theme, dark-theme flag, message, positive button and image into fields called `h`, `g`, `f`, `b`, `d` and `c`, then call `a()` to get the config. The dialog type comes from a `DialogType` enum. The config class, though, now defines a `Builder(title)` with named properties such as `message`, `image`, `positiveButton`, `isDarkTheme`, `theme` and `dialogType`. Its type is an enum now called `PlatformDialogType` rather than `pg1`. So this Java code refers to a builder, fields and an enum that no longer match, and the title still goes in through `Objects.requireNonNull` on the constructor.

I am making the Kotlin builder usable from Java without adding a separate Java-facing builder. Giving `message`, `positiveButton`, `negativeButton`, `isDarkTheme` and `theme` `@JvmField` lets the Java keep its plain field assignments, only with readable names. `image` and `dialogType` stay normal Kotlin properties, so from Java I go through `setImage` and `setDialogType`. They probably have setter logic or other callers that I don't want to bypass, but I still need to check that. `build()` replaces `a()`. The extra data type becomes a plain `Serializable`, and `xh0` serves as the default when the caller gives none. `FeedbackConfig` gets `@JvmField` on its constructor properties for the same Java-access reason. Any other Java callers of the old builder names still need a look.

The values themselves don't change. The theme is `R.style.Theme_Mirror_InteractionDialog`, `isDarkTheme` is boxed `Boolean.FALSE` rather than null, so the theme is not derived from the system, and the dialog type is the sheet constant. A test should build both configs and check four things:
- the sheet dialog type and the Mirror theme
- dark theme false, not null
- the expected message, button string resource and image drawable
- that each config survives a parcel round trip, since the dialog type is restored by enum name